The PDF link on the delivery prescription item is exposed as `viewPdf`, which reads like a view rather than the tappable action it is. Other bindings are moving to role-prefixed names, so this control should be exposed as `btnViewPdf` to keep naming consistent and predictable for callers.

Today `ItemDeliveryPrescriptionBinding` exposes a `TextView viewPdf` field, takes it as a constructor parameter, and assigns it in the constructor. The implementation class applies to it the tag reset, the clickable and visibility flags, the compound-drawable tint and the text colour. The name says nothing about the view's role. Nearby bindings are being renamed by role, for example `saleTextView` to `tvSaleType` and `name` to `nameText`, so I am renaming this field to `btnViewPdf`.

The rename is mechanical. The field, the constructor parameter and the assignment all change together, and the Impl's references follow. The parameter keeps its position, so positional construction still lines up. The local names `viewPdfClickable` and `viewPdfVisibility` can stay, because they are not public. The view id in the layout XML probably needs to match, and any caller still using `binding.viewPdf` needs a look. A test should confirm that `btnViewPdf` is the bound view and that it still gets the clickable, visibility and tint settings.